Several view models cast values to types they already have. Examples are `response.responseObject as AlmSecurityResponseBody?` in AlmSettingsViewModel, a cast of a `StateChargePercent` parameter to itself in MapViewModel's filter, and `gardenResponse as ResponseWrapper<*>` in GardenLocationViewModel. The compiler flags these casts as unneeded, they clutter the mapping logic, and they leave imports that exist only for the casts. Remove these redundant casts so the code relies on the types it already has. Settings, weather, map and garden-location screens must fill their fields exactly as they do today, including when a response body is missing.

In AlmSettingsViewModel, each successful subscription reads fields off `response.responseObject` after casting it to a nullable body type. The types are AlmSecurityResponseBody for the lock and enabled flags, AlmAutomaticUpdateResponseBody for the auto-update flag, and AlmConfigurationResponseBody for bump sensitivity, wire id, border cut and mowing mode. Because the casts are nullable and every read goes through `?.`, they do nothing at runtime when the response is already typed with that body. The compiler treats them as redundant, which probably means each stream already has the matching typed wrapper. I still need to confirm this for each of the three calls before I drop a cast. If one of them yields a looser type, removing the cast would simply stop the code from compiling, because the property reads would no longer resolve.

Once the casts are gone, the three body-type imports in this file are used only by the casts, so I remove them too. AlmAutomaticUpdateRequestBody stays imported because the update request still builds it. I am not adding a helper or new accessor. The typed `responseObject` with a safe call is already the simplest form and matches how the rest of the file reads.

Null handling has to stay the same, and the `?.` chains keep it that way. With a missing body, `displayLock`, `disabled`, `autoUpdate`, `wireId` and `borderCut` become null. The `when` on bump sensitivity falls through to `else` and gives index 0, and the mowing-mode check fails and gives index 0. `disabled` remains the negation of `isEnabled`. The same cleanup applies in the related files. WeatherViewModel passes `response.responseObject` straight to `createDisplayData`. MapViewModel's SyntheticCommandFilter drops its self-cast of `value`, and GardenLocationViewModel's two mappers drop the casts of their `ResponseWrapper<*>` parameters before calling `getResponseObject`.

A test should pin down the settings mapping. Bump sensitivity 0 maps to index 1, 1 maps to index 2, and any other value or a null maps to 0. Mowing mode 2 maps to 1 and anything else maps to 0. `disabled` is the inverse of `isEnabled`. A null body leaves `wireId` and `borderCut` null. The filter should still drop states whose `readState()` is SYNTHETIC_COMMAND_SENT.